The login screen's helper classes (the animation listener and the various login callbacks) use meaningless parameter names such as paramUserLoginFragment, paramAnimation and outerVar. These make the code harder to read and review. Rename them to descriptive names with no change in behaviour.

EntryAnimationListener takes paramUserLoginFragment and paramAnimation in its constructor and assigns them to the fields fragment and animation. Its three callback overrides each take a parameter called paramAnimation that none of them uses. The sibling callbacks (LoginErrorListener, ValidateCallback, OAuthInfoListener, PartMinSizeListener, LoginUserInfoCallback and NoOpCallback) take the fragment as outerVar. None of these names says what the value is.

I'll give the constructor parameters the same names as the fields they fill and assign through this., so each parameter obviously matches its field. In the animation callbacks, reusing the name animation would shadow the field, which stays in use. So I'll call those parameters logoAnimation, on the assumption that the animation being listened to is the logo's; that still needs a quick look.

This is purely a rename. Parameter names are not part of the method signature, so callers and the onAnimationEnd body stay as they are. A compile and a quick run through the login flow should be enough to confirm nothing changed.